Widget code still reads charge and storage percentages through Java-style getter calls on MyAppWidgetHelper, and CircularProgressBar progress through setProgress calls. It should use idiomatic Kotlin property access across the widgets, with no change in what the widgets display.

In the update method of AppWidget1, the charge percentage comes from MyAppWidgetHelper.getChargePercent(). That value sets both the tvChargeNum text and the pbCharge progress bar. The storage bar gets its value from getStoragePercent(). AppWidget5 makes the same storage call, and the XPanel logic classes call setProgress on CircularProgressBar. This is Java getter/setter style in Kotlin code. The IDE flags it, and it reads badly next to the property syntax used elsewhere. I am reading chargePercent and storagePercent as properties on MyAppWidgetHelper. If the helper is being reshaped so these are true Kotlin properties, the old getter calls may no longer compile from this file, which is why this file has to change.

The update is mechanical. Each call site switches to property syntax, and the values still go to the same views with the same maximum of 100. getStorageNum and getDateExtraText stay as function calls for now, so only the percentage reads move. Other callers of these getters across the project still need a look, so nothing is left half-converted. To test, I would check that the charge and storage text and progress bars show the same values as before on a device or emulator.